Syncing large entity tables into SQLite (price tiers, product lists, home screen data and similar) is slow because each bean goes through the generic save path one at a time. The SQLite bean DAO should be able to give callers a ready, parameter-bound "insert or replace" statement for a bean. Callers could then run bulk inserts efficiently, for example inside a transaction, without hand-writing SQL for every entity.

The DAO already knows each entity's table name (entityName) and its ordered column list (entityColumns). Each bean exposes its values through getPropertiesValues(), keyed by column name. What is missing is a way to turn one bean into a compiled statement that a caller can execute directly. So I am adding a method that builds "insert or replace into <entity> (<columns>) values (?, …)". I reuse appendArray for both the column list and a placeholder array of the same length, compile it with database.compileStatement, and bind each column's value in order with DatabaseUtils.bindObjectToProgram. That helper picks the bind type from the Java value and handles nulls, so Integer fields such as ListaProduto's id work alongside Strings. I chose "insert or replace" so that re-syncing a row with the same key overwrites it instead of failing.

Some edge cases remain. A property missing from the map binds as null, and whether the uid is filled before the call is up to the caller. The caller also owns the returned statement and must close it. I compile per call for now. A test should check that the column order matches the bound values, that nulls bind correctly, and that reinserting a row replaces the existing one.